The analytics helper interface is being renamed to match the graph's `topicsRepository()` accessor, but the user data repository's factory still casts its analytics dependency to the old `Tracker` type. Once the interface is renamed, that factory will no longer build. The factory needs to follow the rename so the app compiles and the repository is still created.

Right now `OfflineFirstUserDataRepository$MetroFactory.b()` builds a new `OfflineFirstUserDataRepository` on every call, with no caching. It casts `preferencesProvider.b()` to `NetworkDataSource` and `analyticsProvider.b()` to `Tracker`. The analytics interface is becoming `TopicsRepository`, and the repository's `analytics` constructor parameter is typed with the new name. So the cast and the import both have to switch to `TopicsRepository`. A stale `Tracker` reference would not compile. I keep the cast rather than passing the raw `Object`, because the constructor's declared parameter type requires it.

Argument order, the two providers and the build-new-each-call behaviour all stay as they are. The same rename has to reach everything else that names the interface. That includes `LogAnalyticsHelper`, the ForYou and Search view model factories and constructors, the lambda in `TaggedFunction`, and `AppGraph.topicsRepository()`. Any remaining references probably still need a look. A test should resolve the user data repository from the graph and check that its `analytics` field holds the object `analyticsProvider` returns, which in this build is the log-based helper.